Every screen that uses FlowLayout switches its state with bare numbers such as setMode(0) or setMode(3). Readers have to remember which number means loading, hidden loading, content or error, and a wrong digit compiles without complaint. Callers should say which state they want by name, with no change in what any screen displays.

Today this fragment's hideLoading, showError, showLoading and showSegmentItems call setMode with 1, 3, 0 and 2. The same literals appear in AttentionFragment, TeamDataFragment, TSegmentFragment, StudyActivity, LatestFragment, InfoFragment, TDataMoreFragment and BaseDRFragment, in both Kotlin and Java. Replacing magic numbers in only one caller would leave the meaning scattered, so I give FlowLayout named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. Each must hold the int its call sites pass now (0, 1, 2, 3), so that nothing shifts. Because Java callers also use them, they need to be reachable as plain static fields, which still needs a check. I am not turning them into an enum, because that would change setMode's signature and its two-argument overload.

I will not change behaviour anywhere, including the setMode(MODE_CONTENT, true) call in AttentionFragment. The new names do expose something odd: in TeamDataFragment and TSegmentFragment, showLoading passes 1 and hideLoading passes 0, which is the opposite of every other screen. That needs a separate look. A test should check that each constant equals its former literal.